The dialog helpers in JobAnyWhere and ExtendedMessageDialog pass SWT style values as bare numbers. The convenience methods pass a literal 0, and the style filter masks with the hex literal 0x10000000. A reader cannot tell what these numbers mean without looking them up in SWT. The comments beside them also explain the values ("style 0 means no extra dialog style bits", "only this one bit ... is kept"). I want these values written so the intent is obvious in the code itself. The behaviour of the dialogs must not change.

Today each static convenience method in JobAnyWhere calls open with a trailing 0 for the style: openConfirm, openError, openException, openInformation, the message-based openQuestion, and openWarning. In ExtendedMessageDialog, the open path reduces the caller's style with style & 0x10000000 before calling dialog.setStyle. The QUESTION shortcut there also passes 0. The 0 means "no style bits", and the hex mask keeps only the sheet bit. Neither meaning shows in the code, which is why comments had to be added to explain them. This is a readability fix only.

The plan is to use the SWT constants that these literals stand for: SWT.NONE in place of 0, and SWT.SHEET in place of 0x10000000. Both files then need an import of org.eclipse.swt.SWT. JobAnyWhere does not import it yet, and neither does ExtendedMessageDialog. I could instead define local named constants in each class. That would only duplicate SWT's own names and could drift from them, so the SWT names are the better choice. I will leave the generic openQuestion overload that takes a caller-supplied style untouched, because its callers already choose the value.

The main risk is a wrong mapping. SWT.NONE is 0. SWT.SHEET should equal 0x10000000, but I need to confirm that in the SWT/RAP version this project builds against before relying on it. If the value differed, the mask would quietly let a different bit through. A useful test opens a dialog through ExtendedMessageDialog with a style that has SWT.SHEET plus other bits set, and checks that only the sheet bit reaches setStyle. It should also check that the convenience methods still produce dialogs with no extra style.